The statistics date screen no longer builds. Its code still calls the amount formatter's methods as if they were static, but the formatter now exposes them only through its shared `INSTANCE`. This screen should compile again and keep showing the same formatted merchant, partner and trading figures, matching the other data screens that use the same formatter.

In `showAgentOneSelf`, the code branches on `typeClass`. The "d_merchants" and "d_partner" branches fill `tvValue1` from `dataStr` and `tvValue2` from `resp?.dayShopCount` or `resp?.agentCount`, both through `formatIntegerGrouped`. The "d_trading" branch formats `dataStr` and `resp?.sumAmount` with `formatAmountString`. Every one of these calls reaches `AmountFormatter` as if its methods were static. The formatter is now used through its shared `INSTANCE`, so these calls break. Other screens (`DataFragment`, `DataStatisticalActivity`, `TransactionDataFragment`, `ServiceFragment`) are being moved to the same `AmountFormatter.INSTANCE` form.

I could instead give the formatter static-style entry points so no caller has to change. But the rest of the code base is already moving to the instance form, and having two ways to reach the same methods would be confusing. So I'll route all six calls through `INSTANCE`, keeping the same method names and arguments so the displayed text stays the same. A null `resp` still passes null into the formatter, as it does today; how the formatter handles null is its own behaviour and is not touched here. A test should check each of the three `typeClass` branches against the expected grouped or amount strings, including the case where `resp` is null.